The photo editor activity depends on scattered helpers for two small jobs: an odd external utility for reading the top of the tool stack, and a separate permission helper for permission results. The activity should do both through the app's single image and storage helper and plain list access, so it builds without those scattered dependencies.

Today getTopTool checks that toolStack is non-empty and then fetches the last entry through com.yandex.div2.F_2.b(1, toolStack), with a cast to ToolEntry. What that call does is unclear from its name. The list is already typed, so I can read the last element directly with toolStack.get(toolStack.size() - 1). The size > 0 guard stays, and so does the null return for an empty stack. onRequestPermissionsResult still calls super first, then forwards the request code and grant results to permission.PermissionHelper.onResult.

The other screens are moving storage permissions and image reading into utils.ImageUtils. PhotoEditorIntent already takes storagePermissions from there. So I point the forward at utils.ImageUtils.onResult. I still need to check that ImageUtils actually provides onResult(int, int[]) with the same behaviour. I also add the explicit R import, because the activity's package differs from R's.

A test should pin getTopTool returning the most recently pushed entry, and null on an empty stack. It should also confirm that a grant or denial still reaches the permission handling.